The track-info and playback code in this audio activity is cluttered with leftover noise: explicit Integer boxing when formatting listener counts, casts the compiler no longer needs, intent extras that are read and then thrown away, a metadata-URL check whose answer is ignored, and pendingItem being set again to a value it probably already holds. None of this changes what users see, but it makes the metadata and playback paths hard to follow and easy to misread. The wanted outcome is the same behaviour with these no-op statements gone, matching the cleanup made in the sibling audio activity.

At present, the Shoutcast info text wraps each listener count and the bitrate in Integer.valueOf before passing them to getString. getString already takes varargs of Object, so autoboxing gives the same arguments and the same formatted text. In the same way, the cast on adapter.getItem(index) and the cast on savedInstanceState.getParcelable("GettingTrackInfo") add nothing if getItem already returns AudioItem and getParcelable is generic in its return type. If either is not true, the compiler will reject the change at once, so I let the build check that. The ringtone-type exception builds its message with "Invalid type: ".concat(String.valueOf(...)). Plain string concatenation gives the exact same message.

Several statements do nothing. In onCreate, intent.getBooleanExtra("fromNotification", false) is called and the result is discarded. The STATE_CHANGED receiver does the same with the PLAYER_TYPE extra. Intent getters have no side effects, so both calls can go. The adapter setup puts R.layout.audio_list_row_audio540853 in a local variable only to pass it on, so I inline it.

The two lines that need real care are in the metadata dispatch and in the track-info runnable. In the dispatch, both the HTML branch and the asset/remote branch assign pendingItem = item before creating the loader callback. In the sibling activity the equivalent local is copied straight out of pendingTrack and written back, so the write is plainly redundant there. I expect the same here: item is probably read from pendingItem a few lines above. I still need to confirm that in the full method before I drop the assignment. If item came from somewhere else, removing the write would change what gets saved under "GettingTrackInfo" on rotation. After showDialog(TRACK_INFO_DIALOG), the runnable calls isNewMetadataUrl(item.uri) and ignores the boolean it returns. Dropping that call is only correct if the method is a pure comparison against lastMetadataUrl. If it records the URL, removing it would change when a live stream's metadata gets fetched again. I'll read that method before removing the call. The sibling file makes the same removal, where the result went into an unused local.

I'm not folding this into a larger refactor, for example merging the two loader branches or restructuring how pendingItem is tracked. The point is a behaviour-neutral cleanup that lines up with the matching edits in the other audio activity, its playlist manager, AudioCacheService and AspectRatioImageView. A deeper change would be harder to verify and would mix intent with noise.

Edge cases are few. The STATE_CHANGED switch still calls PlaybackState.valueOf on the state extra and throws if it is missing or unknown. That behaviour stays the same, and the comment already documents it. The "Invalid type" message text also stays identical, so nothing that matches on it breaks. Autoboxing of the int fields cannot produce null.

For tests, the most useful checks are these. The Shoutcast info string should come out the same for a fixed metadata result. Restoring from a saved state should still bring back pendingItem and reopen an in-flight lookup. Opening track info twice for the same live URL should still show empty metadata on the second open and fetch nothing new. That last case is the one that would catch a side effect hidden in isNewMetadataUrl.